When a song is deleted from a playlist on the dashboard, the app still says "Song deleted" even if the file could not be removed. It then stops playback and restarts the dashboard as if the delete worked. A failed delete should be reported to the user, and nothing else should happen. The My Files tab has the same problem.

Right now deleteFile builds a File from the path of the song at songPosition. If the file exists, it calls file.delete() without looking at the result and always shows "Song deleted". After that, the rest of the method runs whatever happened. The doc comment says that part stops playback, resets the shared list and restarts the dashboard on tab 2. So a file that delete() could not remove is reported as gone, and playback is thrown away for nothing.

I plan to check the boolean from delete(). If it is false, I show "Song not deleted" and return early, so playback, the list and the current tab stay as they are. A file that is already missing still goes down the old path, with no toast and a reset. That keeps the list in step with what is on disk. I'm not turning the failure into an exception, because the caller only needs a toast.

DashboardMyFilesViewpagerFragment has the same deleteFile, so it gets the same fix, and both doc comments need updating. A test should make delete() fail, for example on a read-only file. It should check that the "Song not deleted" toast appears and that no restart happens. A second test should check that a successful delete still shows "Song deleted" and restarts.